The advertising-id result kind needs to be a specialization of the id result a source returns. Today GidResult and its builder are final and can be constructed only through the builder, so that subclass cannot be written. The goal is to open them up for subclassing without changing what existing callers see.

Right now EventSource.GidResult is a final nested class. Its only constructor is private and takes a GidResultBuilder, which copies in id, gid, appName, providerName, limitAdTrackingEnabled and fromCache. GidResultBuilder is also final. The updated Javadoc says IdInfoImpl is the advertising id's own kind of GidResult. For it to extend GidResult, the class cannot be final, and it needs a constructor a subclass can reach. I am dropping final and adding a protected no-arg constructor that delegates to the private constructor with a fresh GidResultBuilder. That keeps the fields private and final, and no setters are needed.

I am also opening GidResultBuilder in case a subclass builder is wanted. An edge case follows from this: the no-arg path leaves every field at the builder's defaults, so a subclass probably overrides the getters or supplies its own values. IdInfoImpl still needs a look to confirm it does. A test should pin down two things. First, an IdInfoImpl instance is a GidResult. Second, builder-made results still return exactly the values that were set.